When a field unit sends an image to the dispatcher for face recognition, today's chat just stores it as an ordinary file, and nothing happens to it. The dispatcher should be asked to confirm sending it to the face-recognition service. If the dispatcher confirms, the image is checked, the service's answer is shown, a result image goes back into the chat, and the sender is told recognition is in progress. If the dispatcher declines, the sender is told the request was rejected. This matters because field units need identification results without leaving the chat.

Right now the MessageManager handles a relayed chat message by storing it, sending the SEEN acknowledgement and notifying read-info listeners. An image named for face recognition gets nothing more. The real need is a step after receipt. I plan to check each received message with FaceRecognizeBean.isRecognizable against the current user. If it qualifies, the message goes to doFaceRecognitionRequest with the manager passed along, so the bean can send replies. The SOAP client is a small Service1 wrapper around the generated client. Its WSDL location is set from the server's fr_ip host and port, so no address is fixed in code. Texts come from a Chat resource bundle through ChatGlobals, in the user's locale.

I hook this in at the receipt point rather than in the view because the check has to run where messages arrive, whether or not a chat view is open. The confirmation is a JavaFX dialog. Its header names the image as sent for face recognition, and its YES/NO buttons decide the outcome. When the dispatcher confirms, a second dialog shows the service's answer. After that the result file and an "in progress" text go out. Declining sends a "was rejected" text. One edge case is the same image arriving twice. Each arrival needs its own request and dialog, and the second run must not reuse state from the first. The current-user check probably keeps the dispatcher from processing its own messages.

The test writes a 300x200 JPEG filled with noise. A uniform picture might compress oddly or give the service nothing to work on. The stub server relays the image, and the test presses the buttons through a helper. The helper finds the showing window whose DialogPane header holds the given text and fires the button with the matching ButtonData. The test pins down the service answer "Image 300x200, Region 75,50 150x100", the result file crowd_face_recognition_result.jpg showing up in chats, the progress text, and, on a second send answered NO, the rejection text.